The project work test's task-report check is too loose. It only asks whether the status and assignee breakdowns contain "Activated&1" and "Sam Hill&1". That passes even when other tasks, stray rows or wrong assignees appear, and it breaks as soon as the project holds more than one task. The test fixture also never makes Sam a project member, though tasks are assigned to members. Wanted: the report must show exactly one status row and one assignee row, each counting every task in the project.

Right now the test registers a shop, adds one staff member (Sam Hill), creates "Work Site" once, and later opens Project_Task_Report. It checks with contains() that the status1 list has "Activated&1" and the assignee list has "Sam Hill&1". Because projectId is static and set up only once, other tests in the class probably add tasks to the same project. So a hardcoded count of 1 depends on test order. Using contains() would also miss extra rows, such as a second assignee wrongly counted.

I want equality on the whole list instead. The expected count comes from the backend store: the number of rows in the "tasks" table whose project matches projectId. The check then becomes that status1 renders exactly "[Activated&n]" and assignee renders exactly "[Sam Hill&n]". To make the assignee check mean something, I add a second staff member, Kim Ray, who is never assigned anything. If the report leaked non-assignees or grouped people wrongly, Kim would show up and the equality would fail.

Tasks are assigned to project members, so Sam needs to be one. I keep the id returned by ProjectScreens.staff as samId. When the project is first created, I write it into the project's "member" column through the store, which mirrors what ProjectsTest does through the members screens. It is worth checking that a single member id is the right format for that column. The exact-match assertions also assume every task in the project is still Activated and assigned to Sam.